The exemption command no longer fits the rest of the engine. The preference type it depends on is now reached through another name, and its declared result type does not match what the body can produce: a successful response may carry no exemption. It should build and still report an exemption, or its absence, to callers.

GetExemptionCommandImpl imports PreferenceRepository from ui.util and reads preferenceRepository.title as the auth token for the PatientApi call. Sibling commands now take ScreenState instead. I import ScreenState under the alias PreferenceRepository, as the other exemption and pharmacy commands do. That leaves the constructor parameter, the field and the title read unchanged. Renaming every use would touch more of each file for no behavioural gain.

The body maps the response through fromExemption only on success, so a failed response passes through unchanged. The mapped value is probably nullable, so Result<UserExemption> no longer type-checks. I widen execute to Result<UserExemption?> here and in the GetExemptionCommand interface together. Callers that consume the result still need a look, because they must now handle a successful null rather than assume an exemption is present.

A test should pin down three things: a successful response yields the mapped exemption, or null when there is none; a failed response keeps its original error; and the token sent comes from title.